The local variable `tese_count` holds the interstitial ad counter read from preferences in MainHome.init() and several other fragments. The name is unclear and reads like a typo, so the counter logic is hard to follow. It should get a descriptive name everywhere it appears, and behaviour should stay the same.

In MainHome.init() I read "interratialAd_count" from PreferenceUtil as a string into `tese_count`. If the parsed value is below PreferenceUtil.interratialAd_count, I store the value plus one. Otherwise I store "0". The name `tese_count` is unclear and does not say that it holds an ad counter. The same block appears in InviteMain, History_home, Profile_main, RewardHstory and Invite, where some copies use the "interratialAd_count_click" key instead. I'm renaming it to `ad_count` in every copy so they stay consistent and a search finds all of them.

This is a pure rename. It stays local to each block, so it cannot shadow or collide with anything else. I'm not pulling the block into a shared helper yet. That would change structure across many fragments, and I want this step to carry no behavioural risk. A helper may be worth doing later. The existing flaw that parseInt fails on an empty default stays as it is, so any check should only confirm the counter still increments and resets exactly as before.